When the card reader reports status 612, the result listener should get the failure whenever a listener is registered. Today the failure is skipped if no card signal happens to be set, so the caller may never learn the operation failed.

CardHandler runs on the main looper and maps card status events to signals. For case 612, the comment says the failure goes to the result listener through a posted IfdErrorNotifier, not to the card signal. Even so, the guard checks reader.cardSignal. If a listener is registered but cardSignal is null, the device is not forced done and nothing is posted, so the failure is lost. If cardSignal is set but the listener is null, the notifier is posted anyway and probably finds nothing to notify.

The fix is to guard 612 on reader.listener, which is what it actually notifies. The other cases keep their cardSignal guard because they notify cardSignal. BaseEquipment.forceDeviceDone stays inside the guard, so terminal handling still comes before notification. The class comment should state the rule per target: listener for 612, cardSignal for the rest. IfdErrorNotifier's own null handling still needs a look. A test should cover 612 with a listener set and cardSignal null (the listener receives failure 612 and the device is forced done), and with no listener (nothing happens).